The course history child screen no longer builds against the reworked shared course helpers. It still uses the old way of reading the parent's sort choice and of getting the course activity view model. It should build again and keep the same sorting and filter behaviour.

Today HistoryCourseChildFragment calls fragment?.getSortRec() and falls back to 3 when there is no parent. It gets the shared CourseActivityViewModel by calling getCourseActivityViewModel as an extension on its grandparent fragment. The shared helper from com.yj.center.publis.kt now takes the fragment as a plain argument. The parent history fragment probably exposes its sort choice as a Kotlin property, sortRec, so the getter-style call no longer resolves. I change both call sites to the new forms and leave the behaviour alone. The fallback of 3 stays. The existing null check on parentFragment?.getParentFragment() still guards the non-null assertion before the call. The observer on mActivityViewModel, keyed by sportsKindId, stays as it is.

HistoryCourseFragment already has the same change to getCourseActivityViewModel(requireParentFragment()). Its TabLayoutAdapter import also moves to com.yj.center.adapter. Other callers of the old forms still need a search. A test should check that the child screen requests with the parent's sortRec, or with 3 when there is no parent. It should also check that the filter updates from the activity view model still reach the child.